The brand-loading failure path in StoreActivity is hard to read. The failure callback and its handler take parameters named b, i, s and s2, so it is unclear which argument is the error flag, which is the code and which is the message shown to the user. Behavior should stay the same.

Right now the failure lambda passed to searchBrandWithInformation forwards (b, i, s) to onBrandsFailed. That method declares boolean b, String s, String s2 and shows the dialog with b and s2. A reader has to work out that the third argument is the user-facing message and the second, unused one is probably a code. That is easy to misread. Someone could swap s for s2 and show a code instead of a message. The callback's names also don't match the handler's names.

I'll rename both sides consistently to isApiError, code and message. I'll keep the same order and types, and keep passing message into Utility.showRequestFailureDialog, so behavior doesn't change. The rest of the method stays as is: setErrorStatus(true), removing the provider key from pendingTasks, and onLoadComplete. No other callers need updating, since this is purely local naming. A test, if any, should confirm the dialog still gets the message argument and that the pending key is still cleared on failure.